The Google login repository casts `response.body()` to `LoginGoogleResponse?` every time it reads a field: for success, successType, token, name, photo and message. The casts add nothing, since the response is already typed, and they make a short method hard to read. The same pattern appears in the plain login repository. Clean both up so they read naturally, with behaviour unchanged.

Today `LoginGoogleRepository` calls the API with email and token, then checks `response.isSuccessful`, a non-null body and `success == true`. It then branches on `successType`. On the true branch it saves token, name and photo through `sessionManager.saveUserInfo`, with null fields becoming empty strings, and only afterwards calls `setLoggedIn(true)`. Both branches return a `RegisterResult` carrying the message or an empty string and an empty email. Every one of those field reads goes through an explicit `as LoginGoogleResponse?` cast. The casts can probably be dropped because the service method already returns a response typed with that body class. I'll confirm that in `ApiClient.apiService`; if the return type were wider, removing the casts would not compile, and the build will tell me right away.

I'm only removing the casts and the now-unused `LoginGoogleResponse` import. I'm not also storing the body in a local variable, because that would reshape the method more than this cleanup calls for. The null-safe calls and the `?: ""` fallbacks stay as they are, so missing fields are still stored as empty strings. The ordering of saveUserInfo before setLoggedIn is kept. `LoginRepository` gets the same edit for `LoginResponse`. A test should check that a success body with a null name saves an empty string, that successType false returns false without saving anything, and that success false falls through to the error path.